Several tests build the Authorization header for a request made as another user, machine, or the web page by hand. Each one repeats the base64 user, dash, base64 machine, colon, token format, written in slightly different ways. I want one shared way to build it, so the format lives in a single place and a mistake or change shows up everywhere at once.

In WebEditTest the webEditV1 connection's Authorization header is built inline. It base64-encodes the UTF-8 bytes of rc.getUserName(), adds "-", then the base64 of rc.getMachineName(), then ":" and the session token. SyncFolderCreateTest writes the machine part as a precomputed base64 literal. UploadSyncTest uses StringUtils.encodeToBase64String instead of bytesToBase64String over stringToUTF8Bytes. These probably agree, but I'd rather not have three spellings of one wire format.

Standin already holds the shared test helpers, so I'll add a static authorization(user, machine, token) there. It will use the bytesToBase64String/stringToUTF8Bytes form, because WebEditTest already uses it. Each test then calls it, and the StringUtils imports no longer used in those tests go away. The literal machine string in SyncFolderCreateTest becomes a plain "other". I'd still check that it encodes to the same value as the old literal, since that literal is opaque to a reader.

No new test is needed. The existing web-edit, sandbox-create and file-lock tests should keep passing, which shows the helper produces headers the server accepts. A machine name with an apostrophe and spaces, like "locker's computer", is the case where the two encoding paths would differ if they ever did.